In a DM, links in a message show only as text, with no preview card. Choosing Edit on a message leaves the input field empty, so the user has to retype the whole message. Messages with text should show link previews, and Edit should put the message's current text into the field.

MessageRow renders a message's text with app.chat2.MessageText only when content is not blank, then the embeds and attachments. Nothing renders a link preview for URLs in the text. I can put app.chat2.LinkPreview.LinkPreviewCard inside that same non-blank branch, passing the content and the composer. Blank messages then stay as they are, and the card sits between the text and the embed cards. ChatScreen reads dm.editing but never copies anything into inputText when editing starts. That is why the field stays empty after Edit.

I will key a side effect (S.d_2.f) on dm.editing?.id and have it launch DmReplyCopyCoroutine with state and inputText. It reruns only when the message being edited changes, so it will not overwrite the user's typing on every recomposition. A null id, meaning no edit in progress, is a valid key too. DmReplyCopyCoroutine's invoke needs a look so it wraps its continuation correctly. The DmJobsTest edit case should assert that "Message @bob" holds "hello bob" right after Edit, before the edited message is sent.